The brand landing screen passes a bare 0 as the visibility argument when it sets the toolbar title, both when the header title is parsed from the landing response and when the toolbar is restored. The intent that the title is shown should be explicit at both call sites.

The fragment calls toolbarTitle(headerTitle, 0, false) in two places. One is after reading headerResult.get(0) into entityName and headerTitle, guarded by a null check on mActivity.getToolbar(). The other is when the toolbar is set up again after cartMenuItemListner, which restores the title. The middle argument is a visibility value, and a bare 0 reads as "off" or "none", although it probably means shown. Android's View.VISIBLE is 0, so using the constant changes nothing at runtime. It only makes clear at both calls that the title should be visible.

I'm keeping the two call sites as they are rather than adding a wrapper helper, since only the literal is in question. I still need to check that toolbarTitle really treats this parameter as an Android visibility value. If so, behaviour is the same, and a test only needs to confirm that the title stays visible with the parsed header text.